When an address update fails on the submit screen, the user sees the error dialog, but after that tapping submit does nothing. A failed update should show the error and leave the screen working, so the user can fix the address and try again.

Right now the submit stream maps each tap through flatMapCompletable into controller.updateAddress, then into actions.onSubmitAddress. If either completable errors, the error travels up to the outer stream. That terminates it, and the subscribe error handler shows the dialog and reports the crash. From then on the subscription is dead, so later taps on submitButtonObservable go nowhere. The doFinally does reset isLoading, so the spinner clears, but the button is effectively disconnected.

I'll handle the error inside the inner completable. doOnError calls viewLayer::showErrorDialogAndReportCrash, then onErrorComplete swallows the error so the outer chain keeps running. I'll keep the outer error handler as a fallback for failures from the source itself. The inner error stays after observeOn(mainThread), so the dialog still shows on the main thread. Retrying the whole outer stream would also resubscribe, but that seems heavier than needed here. A test should check that a failed update shows the dialog once and that a second submit calls updateAddress again.